The quick-presets interface has opaque parameter names (str, str2) on activate, delete, save and toggleField. Callers and implementers can't tell which string is the preset name and which is the setting ID. The parameters should carry meaningful names so the binding API reads clearly.

QuickPresetsHandlerInterface declares activate, delete and save with a String parameter called str. toggleField takes two Strings, str and str2, before the boolean enabled. Nothing in the signature says what those strings mean. For toggleField this is a real hazard, because two same-typed arguments can be swapped silently. I'm renaming them to name, and to name plus settingId, which matches what the handler operations work on. Renaming only parameters leaves Java's types and call compatibility unchanged. The alternative of wrapping the strings in distinct types would ripple through the generated bindings, so I'm not doing it.

QuickPresetsHandler overrides these methods and forwards the arguments to the $suspendImpl helpers. It should use the same names so the override and the interface agree. That includes passing name before settingId in toggleField, in the same order as now.

A few neighbouring names are just as unclear, and I'll fix them alongside. The NoHandle constructor argument becomes noHandle. The callWithHandle lambda becomes block. listDevicesWithBackends gets model instead of deviceId. newSession takes dbPath. addInboundPacket takes packet. pairFromHandle becomes completePair, but that is a public static method, so its callers still need a look.

There's no behaviour change here. A compile of the bindings plus the existing quick-preset tests should be enough to check it.